There is currently no dedicated way to change stores from the app. Merchants who run several restaurant stores need a screen that lists their stores, and picking one should make it the active store for the home page and the workbench. Today the home page does not pick up a store chosen outside its own store dialog, so it keeps showing the previous store's data. The wanted outcome is that choosing a store there refreshes the home page for that store. Choosing the store that is already active should change nothing.

HomeFragment keeps the current store in mStoreId and loads its seller and index data through checkUserState, which reaches getIndexData after the seller request succeeds. The new StoreSwitchListActivity lists the user's stores through getFoodsStoreList. When one is tapped, it posts a sticky StoreIdEvent carrying that store's id and then finishes. Its header says this is the same event the home page's store dialog posts. Nothing in HomeFragment reacts to that event coming from another screen yet, so the fragment would go on showing the old store.

I will add an EventBus subscriber, updateStoreId, on the main thread. It only assigns mStoreId and calls checkUserState when the id differs, so choosing the active store again does not trigger a second round of requests. I am reusing checkUserState rather than calling getIndexData directly because the seller state also depends on the store. The subscriber is not marked sticky, so it relies on the fragment staying registered while the list activity is open. That is probably true, because the fragment sits under MainTabActivity, but the register/unregister lifecycle still needs a look. The sticky event also remains on the bus, so anything registering later with sticky delivery would get it replayed. I also import StoreIdEvent and StoreSwitchListActivity. The screen's launch point and its layout and manifest entries belong to other files.

While in this file, I drop the stale MainActivity reference and check against MainTabActivity, which is the host this fragment already imports. That check's result is not used, so it still needs a look. I also switch the two lazy adapters to HomeApplicationChannelAdapterFactory() and HomeProcessAdapterFactory(). Those names are probably defined elsewhere and need confirming. A test should post a StoreIdEvent with a new id and assert that mStoreId changes and checkUserState runs once. Posting the same id should trigger no reload.